The generated-style view binding for the report form controller calls ButterKnife through names that are hard to read: a class `c_2` in a package `a`, with overloaded methods `a` and `b`, and a click listener `b_2` whose callback is `a`. The other controller bindings are being moved onto ButterKnife's documented internal API, and this file should match. The report form has to bind the same views and run the same click handlers as it does now. One comment also names a controller method `b` and should name the real method, so the unbind notes can be trusted.

Right now the report form binding finds its views through `butterknife.a.c_2`. There are three call shapes. `c_2.b(source, id, description, Class)` looks a view up and types it. `c_2.a(source, id, description)` looks a view up without a type. `c_2.a(view, id, description, Class)` casts a view already found. The four clickable views (report type, submit, add media and the place row) each get an anonymous `butterknife.a.b_2` whose overridden `a(View)` calls the controller: `showReportTypeDialog`, `onSubmit`, `onAddMedia` and `showNearbyPlaces`. Each clickable view is also kept in a field so unbind can detach its listener. The behaviour is fine. The problem is that none of these names say what they do, and the sibling bindings are already moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping follows from arity and from the first argument. The four-argument call on `source` becomes `Utils.findRequiredViewAsType`. The three-argument call on `source` becomes `Utils.findRequiredView`. The four-argument call whose first argument is the looked-up `view` becomes `Utils.castView`. The overloaded `a` is the one trap, because it means both "find" and "cast" depending on its arguments. I check each site: the lookups for `btnReportType` and `btnSubmit` happen once on `source`, and the cast is then done on `view`. That single-lookup pattern has to stay, so each view with both a field and a click handler is still found only once.

For the listeners I switch to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The `@Override` annotation helps here. If I get the callback name wrong, the anonymous class will not compile rather than quietly never firing. I keep the anonymous inner classes. Some sibling bindings use named listener classes such as `LoginClickListener` or `CreateTaskReportSubmitClick`, but converting this file to that style would be a larger change than a rename calls for. Each `doClick` body stays exactly as it is, so each view still triggers the same controller method.

On style: some siblings import `Utils` and use it unqualified, while `ReportListController_ViewBinding` and `SelfieCameraController_ViewBinding` use fully qualified names. This file already qualifies `butterknife.a.c_2` inline, so I keep it fully qualified and leave the imports alone. That keeps the edit to the call sites.

The unbind method's logic does not change: it still throws `IllegalStateException` with "Bindings already cleared." when `target` is null, and it still nulls the fields. Its comment, though, says the controller's null checks live in `b` and `onVersionLoaded`. The controller's check is in `onAttach`, so the comment should say that, and I will confirm against the controller while I am there. The descriptive strings such as "field 'btnReportType' and method 'showReportTypeDialog'" stay word for word, because they appear in the exception thrown when a required view is missing.

A test should inflate the report form layout, bind the controller, and check four things. Every field is non-null and has the expected type (`TextView`, `TextInputLayout`, `Button`, `ProgressBar`). A click on each of the four views calls the right controller method. After unbind, the fields are null and a second unbind throws. A layout missing one of the ids fails with a message containing its field description. Besides this file, the remaining bindings elsewhere in the project that still reference `butterknife.a` probably need the same rename, and I need to check that nothing still depends on the old classes.